Several copies of RpcSubscriber exist across packages (module.base, module.callback, wybx.rpc), and callers pick whichever one is nearby. Every call site should use the single shared error-handling subscriber in the rpc module, so error handling behaves the same everywhere and the duplicates can be removed.

This JS API receiver, FlwAlertJsApiReceiver, emits an empty string on the io scheduler. It observes on the main thread and subscribes with RpcSubscriber from com.sollevia.module.base, then publishes the value under 310001 in onSucceed. The trouble is that RpcSubscriber is not one class. There are at least three packages with a class of that name, so error behaviour depends on which import a file happens to have. ErrorHandlingSubscriber in com.sollevia.module.rpc already exists and is used elsewhere, for example in AdvertisingManager. It offers the same onSucceed hook, which makes it the obvious target rather than merging the duplicates into one of them.

Here the swap is just the import plus the anonymous subclass; the no-arg constructor and the onSucceed override stay as they are. The same change has to go through every other caller: the other JS API receivers, BasicActivity, SettingActivity, CommonWebFragment, and the callers that pass a context such as AskFragment and PostCommentListFragment. Those need a context-taking constructor on ErrorHandlingSubscriber, which I still have to confirm exists. A test should check that 310001 is still published with an empty string.